When a request fails with a non-404 status, the error handler does not build: it reads the failed response's body the wrong way, so the server's message and reason are lost. The `lastError` summary should also record the request's encoded path. Both matter for diagnosing failed calls.

In `executeRequest`, for any status other than 404 I record "method path → code" on `ShadowApiClient.lastError`, then try to read the response text to pull out message or error plus reason. Today that read goes through `body?.readString()`. For a failed response the body is normally null and the content sits in the error body, so `bodyText` probably ends up empty and the server's message never appears. I want `errorBody?.string()`, still inside the existing try/catch that swallows throwables and falls back to "". The URL accessor `path` probably does not exist on this URL type, so I use `encodedPath`. The "?" fallbacks stay for a missing request.

The `ShadowApiClient` that owns `lastError` is probably the one in `app.listen`, so I import it from there. This file also uses `handler.perform`, so it needs that import. I should check that nothing else here still expects the `app.lyric` client. A test should send a 4xx reply with a JSON message and check that the parsed message and the lastError text both come through. It should also check that a 404 leaves `lastError` untouched.